The random-data helpers in RiskRandomUtils are harder to read than they need to be. Local variables called `obj` hold array indexes. Some temporaries exist only to be returned or added on the next line. The parameter of `getLoseCreditNum` is named `execuNum`, which says nothing about what it holds. I'd like the names and flow tidied so the code says what it means. Behaviour, public signatures and results must stay exactly the same.

Right now `getRandomCredit` stores a random index in an int named `obj` and then returns `CREDIT_INFO[obj]`. `getRandomCase` puts each row in a `casePO` local before adding it to `dataList`. `getRandomArray` loops on an `obj` index until it finds an unset slot in `flag`, marks that slot, and returns the `CASE_EXAMPLE` row. `getLoseCreditNum(Integer execuNum)` returns "SAFETY" when the value is 0 and "HIGH_RISK" otherwise. The name `obj` suggests an object, not an index, and the temporaries add nothing. I'll inline the single-use locals, rename `obj` to `index` in `getRandomArray`, and rename the parameter to `loseCreditNum` so it matches the method. This stays a naming pass. I'm not adding a bounded retry or shuffling `flag`, because that would change behaviour, and the existing comment already documents the retry condition.

Edge cases stay as they are. `getRandomCredit` still returns the shared row, so the doc comment about writes leaking into later results still holds. The unboxed comparison `loseCreditNum == 0` still throws on null, as before. Renaming a parameter doesn't affect callers, but the method is public, so I probably should check whether any docs mention the old name. Tests should pin down that `getLoseCreditNum` maps 0 to "SAFETY" and nonzero to "HIGH_RISK". They should also check that `getRandomCase` returns `caseNum` distinct rows from `CASE_EXAMPLE`, and that `getRandomCredit` returns an element of `CREDIT_INFO`.